The subordinate bet-list screen misreads what the view model sends back. It treats the first half of the result pair as the page of bets and the second half as the load-more flag. The other member-promotion screens read that pair the other way round, so refreshing or paging here probably shows nothing or replaces rows when it should append them. The screen also has to build against the shared pieces that changed with it: the now-generic list adapter and success result, and the request entity's setters. Paging and filtering should behave the way they do on the sibling screens.

When `UserLowerBetFragment` collects a `RepoApiResult.Success`, it takes `response.data?.first` as the page result and tests `response.data?.second == true` to choose between `addDatas` and `setDatas`. `MemberListFragment` reads the same kind of pair with `first` as the load-more flag and `second` as the response entity, and `NewMemberFragment` also takes `second` as the response entity. So the bet list probably looks for `rows` and `total` on a Boolean and gets null every time, and it decides append versus replace from the wrong half. Because `Success` is now generic, the branch has to match `RepoApiResult.Success<*>`. The data then arrives untyped, so I cast it to `Pair<*, *>?`, take `second` as `ResponseUserLowerBetListEntity?` and compare `first` with true. That is the same way `MemberListFragment` does it, which keeps the screens consistent.

I could add a typed accessor to the result class, but the sibling fragments already use the cast pattern, so I follow them. Nulls stay safe all the way through. A null payload or a null `rows` gives a count of zero, and the existing rule still applies: an empty page clears the whole list, even when it answers a load-more.

The request entity now takes Java-style setters, so the build block calls `setPage`, `setPageSize(10)`, `setGameType(type)`, and the conditional `setUserName`, `setGameId` and `setSettleType`. The filter rules stay as they are. An empty user name is left off, and so are a game id of 0 and a settle type equal to `SettleType.ALL.type`. Writing the game-type value through `setGameType` also avoids any doubt about whether an unqualified `type` inside `apply` means the entity's field or the local argument.

`BaseFPAdapter` now takes a type argument, so `LowerBetAdapter` extends `BaseFPAdapter<Any?>`, as `LowerReportAdapter` does in `CommissionFragment`. The fragment still sets `adapter.total`, so I declare a nullable `total` on the adapter itself and a private `totalCount` that treats null as 0 for the footer position. Whether the base class used to provide `total` still needs a look.

A test should check these cases:
- A success pair with `first` true appends rows, and one with `first` false replaces them.
- An empty or null page clears the list.
- The request omits user name, game id and settle type exactly when they hold the empty, zero or ALL values.